On the shared album info screen, the sharing switch can ask for the wrong action. It decides from the album's original sharing flag, which can be stale, instead of the sharing state the screen has already loaded. The page's initial data is also set up only on first creation, so it is missing after the fragment is recreated. Both should be fixed so that tapping the switch always acts on the real current state.

Right now the page arguments, including the "album" parcelable, are read only when savedInstanceState is null. After the fragment is recreated, say after a configuration change, that setup is skipped and album and the state derived from it may never be filled in. I want the block to run every time. Wrapping it in run keeps the code structure and indentation and removes the condition. The thing to check is that whatever the block starts, probably a load request, can safely run again on recreation.

The switch's click handler decides whether to confirm turning sharing off or to turn it on at once, and it reads album?.isShared for that. That flag comes from the arguments and goes stale once sharedInfo has loaded or the user has toggled sharing. I'll use sharedInfo?.isOpenShared first and fall back to album.isShared until the info has loaded. Reading the switch's drawn state is not an option, because the switch may change visually on tap. A test should load sharedInfo with isOpenShared different from album.isShared and check that a tap follows sharedInfo: the confirm dialog when it is open, a direct request when it is closed.